The shared request class that screens use to talk to the booking backend has no flight calls. It handles hotel autocomplete and other products, but flight search, airport autocomplete, flight price detail (both regular and charter deals), the charter deal filter lists and the flight deals search all have nothing to call. Because of this, the flight screens and the deals screen cannot load data the way the other products do. These requests should go through the same central sender, with the same tagging and response parsing, so the flight flows work end to end and stay consistent with the rest.

Right now this class gives typed wrappers such as getHotelAutoComplete. Each one forwards an endpoint from BuildConfig, the query string, a request tag and a response class to the generic send method. Nothing in it covers flights. FlightDealsMainActivity already builds a BusPriceDetailRequest in loadCharterFilters and cancels by the "GET_LIST_DATA" tag in onDestroy, so the deals screen needs a charter-filter call that uses that tag. The booking-form test now drives a real search from the menu and picks an airline's offer, so search and price detail need working calls through the backend too.

I'll add one thin method per call, each delegating to send with the matching response model. These are searchFlights, getAirportAutoComplete, getFlightPriceDetail, requestCharterFilters and searchFlightDeals. Another option is to let each caller invoke send directly, as the new MinPriceRequest does for the min-price endpoint. But named wrappers keep the endpoint and the response type paired in one place, and they match the hotel method beside them. Regular price detail and charter price detail return the same FlightPriceDetailResponseModel and differ only in endpoint. So I'd rather add a boolean than two near-identical methods: true picks FLIGHT_PRICE_DETAIL_URL and false picks FLIGHT_CHARTER_PRICEDETAIL_URL.

Tags matter because callers cancel by them. Search and deals use "SEARCH_RESULT", autocomplete reuses "AUTOCOMPLETE" like the hotel call, price detail uses "PRICE_DETAIL", and filters use "GET_LIST_DATA". That last one is shared with the min-price request, so cancelling it in FlightDealsMainActivity.onDestroy would also drop any min-price load in flight. That is probably fine, since they live on separate screens, but it is worth keeping in mind. The BuildConfig constants FLIGHT_SEARCH_URL, AIRPORT_AUTOCOMPLETE_URL, FLIGHT_PRICE_DETAIL_URL, FLIGHT_CHARTER_PRICEDETAIL_URL, FLIGHT_DEALS_FILTER_URL and FLIGHT_DEALS_URL must exist in the build configuration. Each model must expose a nested Response class; I still need to check both of those. The imports for the five flight response models go in with the others.

Tests should confirm that each wrapper hits the right endpoint and parses into the right type. The main case is that the regular flag really switches between the two price-detail URLs. They should also confirm that the tags line up with what callers cancel, especially "GET_LIST_DATA" for the deals filters. The booking-form flow is a useful end-to-end check: search, pick an offer, get the price detail, then open the passenger form.